In the Caixa SICOB CNAB 240 remittance, the Q detail segment always declares the payer's registration type as CNPJ, even when the payer is a person with a CPF. The bank may reject those records or misregister them. The type should match the payer's actual document.

Right now the Q segment writes a hard-coded "2" at position 018, which means CNPJ. It writes that no matter what `cliente.getDmCnpjCpf()` holds. The next field, 019 to 033, already writes that same document padded to 15 digits. So for an individual payer the file says "company" but carries an 11-digit CPF. I need to derive the type from the document itself.

I'll take `String.valueOf(cliente.getDmCnpjCpf())` and strip everything that isn't a digit, so masks like dots, slashes and dashes don't count toward the length. A value of 11 digits or fewer gives "1" (CPF). Anything longer gives "2" (CNPJ).

If the value is empty, I keep "2" so behaviour doesn't change where no document exists. A null getter result turns into the text "null" and strips to empty, so it also lands on "2".

I'm keeping the rule to a length check, not validating check digits, because the only thing this field needs is which kind of document it is. Leading-zero CPFs stored without their zeros would still have fewer than 11 digits and come out as "1", which is fine.

Tests should cover:
- a masked CPF giving "1"
- a masked CNPJ giving "2"
- an empty document giving "2"
- a null document giving "2"
- the record width staying the same in every case